Changing the date on the manual reservation screen leaves things in a confused state. If I am on the confirm step with a seat picked and then change the date, the seat is cleared but I stay on the confirm step, and the seat map is not reloaded for the new date. My own existing booking is not looked up again for the new date either. If I switch dates quickly, an answer for the old date can arrive late and overwrite the taken seats or "my reservation" shown for the new one. The screen should always reflect the date and route currently selected.

Right now `setDate` clears `selectedSeat`, `takenSeats` and `myReservation` but leaves `step` alone. It calls `fetchSeatStatus` only when the step is `SELECT_SEAT`. So from `CONFIRM` the user keeps a confirm screen with no seat, and no seat map is requested for the new date. `setDate` never calls `checkMyExistingReservation`, so after the clear nothing shows the user's booking for the new date. `fetchSeatStatus` reads its state before it launches, which is good. But each call starts an independent coroutine, so an older, slower request can finish after a newer one and overwrite its result.

In `setDate` I will move a `CONFIRM` step back to `SELECT_SEAT` inside the same update that clears the seat. The seat chosen for the old date is gone anyway. This also makes the existing `SELECT_SEAT` check trigger `fetchSeatStatus` for the new date, without a separate branch. When a route is selected, I will also launch `checkMyExistingReservation` for it, so the user's own booking is looked up again.

Relaunching the lookup on every date change opens a race of its own: a lookup for the previous date can finish last. In the found-booking branch, the update will keep the state untouched when the current `selectedDate` or `selectedRoute?.id` no longer matches what the lookup started with. The branch for no booking and the error handling probably need the same guard, so I still need to read them. For seat status, I prefer cancelling the previous job to comparing dates, because `fetchSeatStatus` is called from several places and the newest call is always the one that matters. I will keep a `seatStatusJob`, cancel it before each launch, and store the new job. The new job sets `isLoadingSeatStatus` itself, so cancelling the old one should not leave the loading flag wrong. I will also check that a cancelled fetch does not write an error state when it is cancelled.

Tests should cover these cases. Changing the date while on `CONFIRM` lands on `SELECT_SEAT`, with the seat status requested for the new date. A delayed seat-status response for the old date does not replace `takenSeats` for the new date. A delayed existing-reservation result for an old date or route leaves `myReservation` unset.